The account profile screen has no test for being opened with a user whose login is not known yet. Logout must use the login provider from the user the screen reloads from the server, not the incomplete one it was opened with. A regression test should guard this.

The existing test in AccountProfileActivityTest checks that clicking logout sends a DELETE to en/v3/users/t1/logins/example_id and that the button ends up disabled. Every case I can find starts the activity with a user that already carries its login. That leaves a gap. If the screen is opened with only a token, as with User(token = "t1"), the provider must come from the user fetched by GET en/v3/users/t1/show. A bug that reads the provider from the intent's user would send the wrong path or nothing at all, and no current test would catch it.

I want a test that sets the token in PreferencesManager, answers the show request with user(loggedIn = true), which probably carries the example_id login, and answers the DELETE. It builds the activity from the newIntent result and waits until the logout button is enabled, which shows the reload has finished. Then it clicks and waits until the server has seen the DELETE for example_id. Waiting on the request, not on the button state, ties the test to the exact thing that matters: the provider of the reloaded user. No production code needs to change for this.